The deep-link model DeepLinkData and its nested Data still use an `ApiField` annotation from an `xq` package. The rest of the data models are moving to Gson's field naming. This class should be mapped the same way, so that "data", "deeplink", "orderNo" and "page" keep binding when responses are parsed.

Today DeepLinkData maps its `data` property through `xq.ApiField`, and the nested Data class maps `deeplink`, `orderNo` and `page` the same way. What that `xq` package is remains unclear. Other models are switching from `json.ApiField` and `serialization.ApiField` to Gson's `SerializedName`. Most of them use an import alias named ApiField so their annotation lines stay untouched. For this file I'll use `SerializedName` directly instead, as the Java PaymentRequest does. There are only four annotations, and naming Gson's type outright is clearer than keeping an alias. The JSON key strings stay exactly as they are.

The hand-written Parcelable code is not affected, because it does not depend on the annotations. One thing still needs a look: some models use `@field:` use-site targets. Here the annotations sit on constructor properties without a target, so I should check that Gson actually sees them on the backing fields. A test should deserialize a sample deep-link payload with Gson and assert that all three inner fields are populated.